This week body-composition detail fragment doesn't compile. Its imports point at packages and classes that don't exist in the project: `ColorIds`/`LayoutIds` under the app package, `dates.CoroutineLauncher`, `resources.StringRes`, and the chart types under `i3`. The file needs to build against the real resource classes, the real coroutine launcher and the MPAndroidChart line-chart types, and its behaviour must stay the same.

The file refers to `ColorIds`, `LayoutIds`, `StringRes`, `l_2` and `m_2` as if they were real classes in the app package or in `resources` and `i3`. Nothing backs those names, so the fragment won't build. These are just the app's generated `R.color`, `R.layout` and `R.string`, plus MPAndroidChart's `LineData` and `LineDataSet`. The sibling month and weight fragments use the same bad imports. I'm fixing them the same way.

One option is renaming every usage in the body. The smaller fix is to keep the names and alias the imports: `R.color as ColorIds`, `LineData as l_2`, `LineDataSet as m_2`, and so on. That keeps the edit to the import block, and the body code stays as it is. `CoroutineLauncher` lives under `launcher`, not `dates`, so that import gets repointed. I still need to check that the `b2_2` and listener imports resolve, and that `l_2`/`m_2` are used with the `LineData`/`LineDataSet` constructors and methods. For a test, compiling the fragment and rendering the weekly chart is enough.